The shop and goods screen tests need tidying. The exhibitor list test checks the first two rows but never checks how many rows there are, so an extra row would go unnoticed. Some checks repeat logic that shared helpers already cover. The test file defines its own small supplier type where the standard Java one would do. Test user names carry a clock-based suffix, so they differ on every run. The class also has no note saying which screens and rules it covers. The tests should say plainly what they check, and their data should be the same on every run.

ShopGoodsTest covers the exhibitor list, shop details, goods list and goods details screens, plus two rules behind them: code 1040 leads to the card holder, and the login check. The exhibitor list test reads the first row's goods and the second row's exhibitor name, but nothing stops a third row from appearing. I'll assert that the rv_content adapter reports exactly 2 items, since the first two rows are already pinned.

In the card-exchange test, after tapping iv_bottom_exchange_card on the goods page, the code pulls a ShadowActivity into a local, waits on peekNextStartedActivity, and then compares getNextStartedActivity's class name to MyBizCardHolderActivity by hand. The test already has a next(page, Class) helper that opens the next activity for a given class. I'll keep the await, inlined as shadowOf(goods), because the toast check has to wait for the start, and then call next(goods, MyBizCardHolderActivity.class) in place of the hand-written comparison. The helper probably checks the class itself, which I should confirm before relying on it. In the login test, the last assertion says the exchange button is still enabled after the LoginActivity redirect with request code 1001. That is not part of the login rule this test is about, so I'll drop it and keep the test to the redirect. The removed assertion is an assertTrue, and assertFalse is already unused, so that import goes.

The nested Supplier interface only copies java.util.function.Supplier. likeAndUnlike can take the standard type with no other change, because it only calls get(). The nested interface goes and the java.util.function import comes in.

logIn registers "shopper" plus a pre-incremented static counter plus System.nanoTime(). The counter alone already gives a different name on each call within a run. The clock suffix only makes names vary between runs and makes failures harder to reproduce. I need to check that the user store does not keep names across test classes in the same JVM, or a duplicate registration could fail the callback. I'll also add short class comments here and in ListsAndWebTest saying what each covers. Tests should pin the row count of 2, the toast text, the card holder start, and the login redirect with code 1001.